The image-loading code in the common module spells out Glide classes by their full package names inline, for example BitmapPool in GrayscaleTransformation's transform signature. This makes the code noisy and hard to read. Use ordinary imports and short names instead, without changing any behaviour.

GrayscaleTransformation overrides BitmapTransformation.transform, but the pool parameter is written as the fully qualified com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The override just returns toGrayscale(toTransform) and never uses the pool. No other class in the file is named BitmapPool, so there is no clash that would need the long name. I'll import it next to the existing BitmapTransformation import and use the short name. The override keeps the same signature, so it still matches the superclass method and nothing in the grayscale path changes.

The same cleanup applies to GlideImageLoader. There I'll import Glide, GifDrawable, BitmapImageViewTarget and RoundedBitmapDrawable. I'll also rename the local variables asBitmap to requestBuilder and circularBitmapDrawable to roundedDrawable, since the corners are 8f and not circular. No new test is needed. A successful build plus the existing loading paths, with grayscale output unchanged, shows nothing shifted.